The password reset screen still goes through the old API client and the old analytics call. The rest of the app's screens are moving to the newer API layer and its naming, so reset requests and screen tracking here need to follow that layer and stay consistent.

Right now ActivityResetPassword imports ApiClient and ApiService from the old api package. It sends the reset by calling resetPassword on the service and enqueueing a ResetPasswordCallback. In onResume it reports the screen with AnalyticsHelper.trackScreen. The other activities are switching to the api2 package and to trackPageView. If this screen is left behind, it will keep depending on the old package and the old method names. I assume those are being retired, though I still need to confirm that.

The fix is a straight swap. I point the imports at api2, call requestPasswordReset with the same PasswordResetData, and use trackPageView with the same "ResetPassword" name. That keeps analytics continuous. The ResetPasswordCallback wiring, the enqueue pattern and the progress handling stay the same. I still need to check that api2's ApiService declares requestPasswordReset with a matching parameter and response type, so the existing callback still fits. A test should check that confirmReset sends exactly one requestPasswordReset call carrying the entered data, and that resuming the screen logs a "ResetPassword" page view.